The profile screen tests tap a row in the same way in three places. ProfileScreensTest has its own helper, ProfileScreens2Test has a copied private helper, and ProfileScreens3Test inlines the same steps. Keep one shared way to tap a row, so that a fix to how rows are laid out or clicked only needs making once.

Right now ProfileScreens3Test opens the profile from the side menu and then does the work itself. It finds the driver_profile_items RecyclerView, measures it at 0,0, lays it out at 1000 by 2000, clicks the child at the given position, and idles the main looper. ProfileScreens2Test has a private static tapRow that does exactly this. ProfileScreensTest has a private instance tapRow whose body starts with the same lookup and layout. I'll make the ProfileScreensTest version static and package-visible, since the three classes are probably in the same screens package. The other two then call it, ProfileScreens2Test through a static import. I'll also update its doc comment to say who uses it.

Picking one of the existing copies is simpler than creating a new helper in ScreenTestSupport. Before relying on it, I need to check that its full body still clicks and idles the looper. Otherwise the callers would lose the idle they depend on. Once the change is in, ProfileScreens2Test and ProfileScreens3Test may no longer use their RecyclerView imports, so those need checking. The tests themselves don't change behaviour, so they should still pass unchanged.